Fragments reach the hosting main activity through several inconsistent helpers. There is getMainActivity imported from different packages, called sometimes as a plain function and sometimes as an extension, plus a mainActivity property and a mainActivity() call. The lookup should go through one consistently named, consistently imported helper across all fragments.

In this notifications fragment, setupToolbar calls getMainActivity(it) as a plain function taking the activity, imported from app.activity. Other fragments do the same lookup in different ways. Some use getMainActivity imported from activity or from extensions, some read a mainActivity property, and some call mainActivity(). The behaviour is the same in every case: return the main activity or null. The spelling and package are not, which makes the code hard to follow and easy to break during refactors. I'm settling on a single extension, toMainActivity, in app.activity. The "to" prefix reads as a nullable conversion, which suits chaining after activity?.

Every call site has to move, including those in other files. Behaviour must not change. Here, a null result still returns early, so toggleItem stays unbound and the title stays unchanged. Elsewhere, the safe-call chains stay no-ops when there is no main activity. I need to check that the old helpers have no callers left before I drop them. A test should confirm that toMainActivity returns null for a non-main activity and the instance for the main one.